In the share-my-activity screen, the background task that loads each shared image names its Glide bitmap request "statsEvent". The name has nothing to do with the object, which makes the loading code confusing to read and maintain. It should carry a name that says what it is.

Inside doInBackground, the code builds a RequestBuilder<Bitmap> from Glide.with(context).asBitmap() and stores it in a local called statsEvent. It then loads baseUrl plus "/" plus the item's bitmap path into it, and blocks on submit(360, 480).get(). After that the result goes to compressBitmap(bitmap, 50), and any exception is caught, so a failed load leaves the bitmap null. Nothing about statsEvent relates to statistics or events. The name is unclear and suggests some other concept. It should plainly be the request builder, so I'll rename it to requestBuilder.

This is a rename only. The variable is local to the try block, so only its declaration and its two uses change. The URL construction, the 360x480 size, the compression and the error handling all stay as they are. No other code refers to the local, so nothing else needs to change. There is no behaviour to pin down beyond confirming that it still compiles and images still load.